Calling getRisk from JavaScript can hang forever. If building the SPS type list fails on the background thread, the returned promise never settles, so callers wait indefinitely with no error to handle. Any failure during that background work should settle the promise with an error response, so the JavaScript side always gets a result.

Right now getRisk wraps only the BGThreadUtil.post call in try/catch. The work itself (reading provider, taking reactApplicationContext, calling getSpsTypes, building DigitalSignatureGetRiskResponse, resolving) runs later inside the Runnable's run(). An exception thrown there escapes the outer catch, because that catch has already returned by the time run() executes. The existing comment says as much. So resolver.resolve is never reached and the promise stays pending.

I am putting a try/catch around the whole body of run(). On any Exception it resolves with ResponseFactoryHolder.factory.error(), which is probably the same error response the outer catch already uses. That keeps a single failure shape for JavaScript callers. Catching inside run() is the only place that can see these exceptions; moving the outer try around anything else would not help. I catch Exception, not Throwable, so Errors still propagate. I also update the comment so it describes the new behaviour. A test should make getSpsTypes throw and check that the promise resolves with the error result rather than staying pending. A second test should confirm the success path still resolves with the list.